Keyboard and toast helpers are scattered across several packages (util, utils and others), and callers use differently named methods for the same action. This dialog, which sends a short message, should use the single shared helper set, so every screen behaves the same and stays easy to maintain.

This dialog imports KeyboardUtils and ToastUtils from the util package. It opens the keyboard 300 ms after setup with showKeyboard, and it reports request errors with ToastUtils.showError. Other screens do the same things through utils.KeyboardUtils.openKeyboard, hideSoftInputForView, showToast and showRes. The same action has many names, and every new screen copies whichever one it happens to find. The consolidated helpers live in the we package and offer showSoftInput, hideSoftInput and a single show for both text and resource ids. I am moving this file to them rather than keeping an alias in util, so the old entry points can go once all callers have moved.

The semantics need a check. The error toast takes e?.message, which may be null, so I need to confirm that ToastUtils.show accepts a nullable string the way showError did. showError may also have had a distinct error style that is now lost, which is probably acceptable. The same migration runs through SendMessageDialog, AddFriendVerifyDialog, ChangeDiamondActivity, JuvenileModePassActivity, UserInfoNewDialog, SquareCommentDialog and more. A quick manual check should confirm that the keyboard still appears on etMsg and that a failed send still shows the toast.